A paid repair the customer has signed for should count as finished. The work-order completion rate and the manager's 已完成 query should both reflect it. The sample data should include such an order, so a signed paid repair visibly counts in both places.

Today the sample set holds 12 work orders, 3 of them finished, two of those complaints. The work-order KPI shows 25.0% and the manager's 已完成 query lists three orders. There is no paid repair carrying a customer signature, so nothing shows whether a signed paid repair counts as finished. Probably the status that signing produces needs a look: the completion rule may not treat it as done. I'd rather fix that in the one shared rule than patch each screen, so the KPI and the query cannot disagree.

I am adding one signed paid repair to the seed data. That makes 13 orders with 4 finished. The KPI rate becomes 30.8%. The second rate stays at 0.0%, and the query returns 4. The complaint count stays at two. The KPI test should pin the new rate and the unchanged second one. The query test should pin the count of 4 while 厨房下水堵塞 still shows. Other tests that count seeded orders probably need the same review.